Event codes passed to the app's EventBus are bare integers such as 1, 2, 4, 7, 8 and 11. The meaning of each one has to be guessed from comments or from whoever registers for it. The same goes for magic numbers like SDK levels 24 and 21 and the activity result -1. This makes the posting and receiving sides easy to drift apart and hard to read. The wanted outcome is that every post and registration uses a named value for these codes, and that platform checks use their framework names. Runtime behaviour should not change at all.

Right now DisplayPictureView posts event 1 after the new picture is set, so the "me" page reloads. After the upload thread answers, it posts 8 on the UI thread, and UserPresenter registers for 8 to run onPictureChanged. Event 1 is also posted from UserViewImpl.onDestroy, LoginPresenter, UserPresenter's logout path and SwitchAccountActivity. The photo picker uses 2 to open the pager, 4 for the grid refresh, and 7 for selection-count changes. LoginModelImpl posts 11 on logout. Every one of these is a literal, and the only link between a sender and its listener is that both sides typed the same number.

I'll take the shared constants holder in the tools package and put named levels in it, one per code: page-me refresh, user data reference, pager photo, notify grid, photo array changed and finish sequential. Then I'll replace every literal post and obtain with its constant. A local enum or per-class constants would leave senders and receivers with separate definitions again, so one shared place is the point. For SDK checks and the result code, the framework already has names: Build.VERSION_CODES.N for 24, LOLLIPOP for 21, and the inherited RESULT_OK for -1. The comment that explained -1 can shrink to note only that cancelled results are ignored.

Each constant must keep exactly the old value, or listeners silently stop firing. That is the main thing to check. A test should assert each constant's numeric value and confirm that a post of the user-data reference level still reaches UserPresenter's registration. Some codes, like 12 in SwitchAccountActivity and 50 on MyEventBus, still need a look. They probably stay literal for now. I also need to check that LoginModelImpl imports the constants holder, since its import lines need a look.